In the trivia activity parser, the running total of each slide's best option points is kept in a variable called `timerlimit`. It has nothing to do with timers. That makes the max-score calculation confusing to read and easy to misuse. The variable should be named for what it actually holds.

While the parser loops over `questions`, it adds each kept slide's `maxPoint` to a local `timerlimit`. After the loop it passes that total to `triviaQuestion.setMaxScore`. The comment already says this total is the maximum score, with a slide that has no optionSet adding 0. The only problem is the name, which suggests a time limit. Someone editing this later could mistake it for timer configuration or reuse it wrongly.

I'm renaming it to `maxScore` in three places: the declaration that starts it at 0, the accumulation inside the loop, and the argument to `setMaxScore`. Behaviour does not change. The start value, the summing, and which slides count all stay the same. The variable is local, so nothing outside the method needs updating. A test that parses a small trivia JSON with slide maxima of 10, 5 and 0 and checks for a max score of 15 would fix that behaviour in place.